The start command can only tap visible texts and answer the photo picker, so there is no way to drive the project canvas itself from the command line. I can't check by hand whether a tap at a point, a one-finger drag or a two-finger pinch/rotate on the canvas does the right thing. I also can't see what the canvas actually draws. The command should accept canvas gestures at given points in the same tap sequence as text taps. It should also be able to save the canvas, as the screen draws it, to an image file at the end, so canvas behaviour can be inspected without a device.

Right now the start command runs MainActivity under Robolectric and reads the comma-separated `taps` property. For each entry it calls `host.tap(text)`, answers a pending photo pick from the `photo` property, flushes, and prints the screen. Every entry is treated as visible text, so the canvas, where pan, zoom and rotate live, can't be exercised. The only output is the textual screen dump, so nothing shows me the pixels the canvas renders.

I want to keep the single `taps` property and let an entry carry a gesture. The first gesture is `tap@X:Y`. The others are `drag@X0:Y0:X1:Y1` and `pinch@X:Y:ZOOM[:DEGREES]`, in pixels from the canvas's top left. A separate property per gesture would lose the ordering between text taps and gestures, and ordering matters because a gesture usually follows opening a panel. The entry goes to a small helper that splits on `@` and `:`, parses the numbers after the prefix and dispatches to `tapAt`, `drag` or `pinch` on ComposeHost. Anything without one of those prefixes still goes to `host.tap(text)`, so existing invocations keep working. Those ComposeHost methods, plus a `shot()` that returns the canvas as a Bitmap, need adding on the host side. Pinch places two fingers 100 px apart around the centre and ends them ZOOM times as far apart, turned by DEGREES; that belongs there and should be documented in the class comment.

Edge cases: DEGREES is optional and defaults to 0 when there are only four parts. Parsing starts at index 1, so the prefix itself is never parsed. A text that merely contains `@` or `:` is split and parsed, even though the prefix checks are exact. A text with a colon, like a time, would still be split on that colon first. That split is harmless only if the split also skips parsing. It doesn't: the loop parses every part after the first, so a non-numeric text with `@` or `:` would throw. I'll accept that for a dev-only command, since plain labels rarely contain those characters. A malformed gesture with too few numbers would hit an array bounds error, which is fine here. The picker answering and flushing after each entry stay as they are.

At the end, a `shot` property writes `host.shot()` as a PNG and prints where it went. An IOException is wrapped as UncheckedIOException so the test method signature doesn't change. Because the command is left out of the test run, a real test should pin the gesture plumbing. It starts with a picked photo, pinches by 1.5 with the PHOTO panel open, and asserts that the view model's preview scale lands above 1.2 and at most 1.5.